The font methods used for name overlays and actor labels have names that do not say what they do. "measureText" returns a pixel width, "fontHeight" holds the ascent rather than a full line height, and the alpha and opaque left-aligned draws go by two unrelated names, "drawText" and "drawTextSolid". Other call sites use similar names for centred or right-aligned drawing, so a reader cannot tell alignment or metric from the name. The font calls here should use the project's clearer font API names, and rendering must stay pixel-for-pixel the same.

This code uses the font object in two places. In the overlay queue, `client.overlayWidths` gets half of `FriendEntry.font.measureText(actor.name)` and `client.overlayHeights` gets `FriendEntry.font.fontHeight`. In the label drawing, `font.measureText` and `font2.measureText` size the primary and secondary labels. Then, depending on the branch, the labels are drawn with `drawText` and an alpha argument, or with `drawTextSolid` and the colour ORed with `0xff000000`. The numbers are fine. The names are the problem: "fontHeight" suggests a line height, but the value is really the ascent, and "drawText" gives no hint that it draws left-aligned from the given x.

The cause is that the font API is being renamed across the client so that each method names its alignment or metric. Left-aligned drawing becomes `drawString`, width becomes `textWidth`, and the ascent field becomes `ascent`. Other call sites move to `drawCentered` or `drawRight` where that is what they actually do. All uses here draw from a left x that was already worked out (`baseX + labelX`, `label2X + baseX`), so they all map to `drawString`. The two widths map to `textWidth`, and the overlay height maps to `ascent`.

I am folding `drawTextSolid` into `drawString` rather than giving it a separate "solid" name, because the only difference is the alpha argument. The five-argument form is the opaque draw and the six-argument form takes alpha. The comment about the opaque path setting the top byte of the colour still holds, because the `| 0xff000000` stays at the call. What I still need to check is the font class itself. The five-argument `drawString` overload has to behave exactly as `drawTextSolid` did, and the six-argument one exactly as `drawText` did with the alpha value. If either overload does something different, for example centring, the labels would shift. Both calls pass int arguments, so overload resolution should pick by arity. I will also confirm that `ascent` is the same value `fontHeight` held, not a recomputed one.

Everything else stays the same: the queue bounds check against `client.queueCapacity`, the `/ 2` on the overlay width, the `+ 2` on overlay Y, the sprite draws and the colour tints. The other callers of the old names have to move together with this file, or the build breaks. That includes the login and world-list screens, which mix left and centred draws. A search for the old method names after the rename should return nothing.

A test should pin down that output does not change. For a fixed font and string, `textWidth` must equal what the old width measure returned. The value stored in `overlayHeights` must match the old one. Rendering an actor label through both the alpha branch and the opaque branch should produce the same pixels as before, including the secondary label when `secondary` is not null.